The logout cleanup in BravoTecHandler no longer compiles. The offline component's getPrefs() now returns the offline preferences type instead of OfflineSyncHandler. Stored offline preferences still need to be cleared on logout or reset, so the handler should work with the current type and clear them as before.

Today the handler imports app.offline2.OfflineSyncHandler and assigns component.getPrefs() to a variable of that type. It then calls clear() on it when it is not null, right after clearing the store. The accessor's return type appears to have moved to OfflinePreferences in app.offline2, part of a wider rename sweep that also renames view-model action classes in other files. The old declaration therefore no longer matches. I could keep the old name by casting, but that would be wrong if the types are unrelated. Declaring the local as OfflinePreferences and fixing the import is the direct fix.

The null check and the clear() call stay as they are. I still need to check that OfflinePreferences actually has clear() with the same meaning, and whether any other caller still references OfflineSyncHandler. A test should pin down that this cleanup path clears the preferences when getPrefs() returns an instance and does nothing when it returns null.